When a style sheet override is added, the check meant to stop the override map from forming a loop tests the wrong thing. An override that closes a cycle back to its source, or maps a sheet to itself, still gets added. Later walks of the map then never end. Adding an override must never create a cycle.

Right now, before putting fromSheetKey -> toSheet into sheetMap, the code calls reaches(toSheetId, toSheetId, sheetMap). That asks whether the chain starting at the target comes back to the target. The new entry is an edge from fromSheetId to toSheetId, so the cycle it can create is one where the chain starting at toSheetId reaches fromSheetId. The current check never asks that. A chain like B -> A followed by a new A -> B passes the check and closes a loop. The test is also probably always false once the map has no loops.

I'll change the condition to skip the entry when toSheetId equals fromSheetId, or when reaches(toSheetId, fromSheetId, sheetMap) is true. I check the self-map explicitly because reaches may not count the start node itself. I'll keep the existing containsKey guard and the null check on toSheet, and update the comment to match. Tests should cover a self-override, a direct two-sheet cycle, and a longer chain that leads back to the source, each leaving the map unchanged. They should also confirm that an ordinary chain still gets added.